When the add-city screen sets up its view pager more than once, the list of page entries keeps growing and picks up duplicate quick-add and step-find pages. Each setup should leave exactly those two pages, in that order, however many times it runs.

Right now initViewPager creates fresh QuickAddFragment and StepFindFragment instances, wraps them in CityFragmentInfo entries, and appends both to cityFragmentInfos before building the AddCityFragmentPagerAdapter. Nothing empties the list first, so a second call leaves four entries, and the stale ones point at older fragment instances. onPageSelected assumes index 0 is quick add and index 1 is step find. That still holds, but the adapter's page count and the stale fragments no longer match what the user should see.

The simplest fix is to clear cityFragmentInfos just before adding the two new entries. I could allocate a new list instead, but the field may be shared or final, and clearing keeps whoever holds the reference in sync. I'll update the Javadoc to say each call leaves exactly two entries. A test should call initViewPager twice and check that the list holds two entries, quick add first, and that both belong to the newest fragments.